The publish action in the survey admin views still calls the older business-layer API for users, surveys, resource names and plugin feature checks. The rest of the admin views, such as user group management, already use the newer API. Now that the user type handed back for a request is moving over as well, this class no longer fits and holds back the migration.

Please move the publish action onto the current API. Publishing, the publish and print pages, PDF printing and phone interviewer management must behave exactly as they do now, with the same access checks, the same feature numbers and the same log messages.

Today every handler in PublishAction gets the request's user as a `User` from `ActionUtil.getUser`. Surveys are loaded as `Survey` through `SurveyManager.getSurvey2`. Names for log messages come from `ObjectNameResolver.getObjectName(3, surveyId)`, and plugin features are checked with `FeatureAccessManager.hasPluginFeatureAccess`, using 69 for PDF printing and 67 for telephone interviews. Adding and deleting interviewers edits survey attributes through `setAttributeUnchecked` and saves them with `SurveyManager.storeSurveyAttributes`.

The trigger is the user type. `UserGroupAction` is switching its locals from `User` to `User2`, and it already relies on `AccessControl` and `ResourceNameManager`. So `ActionUtil.getUser` probably returns `User2` now, and PublishAction's `User` locals stop matching. I don't want to bridge only that one spot. Mixing the old survey and name APIs with the new user type would leave the class half migrated. It is cleaner to move all of it at once: `User2` for users, `SurveyProxy` from `SurveyManager2.getSurvey2` for surveys, `SurveyManager2.storeSurveyAttributes` for saving, `ResourceNameManager.getResourceName` for names, and `AccessControl.hasPluginFeatureAccess` for features. The private helpers `setInterviewerTable` and `populatePrintParameters` change their parameter types to match.

The change should be type and call-site only. All the numbers stay exactly as they are: the access level 1 check in `execute`, the level 2 checks before adding or deleting an interviewer, the object type 3 for name lookups, and the feature numbers 67 and 69. The log text, the `piKey` attribute with its six-character random code, and the blanking of interviewer slots on delete also stay the same. The page title lookup still loads the survey as `SystemGlobals.getSystemUser()` only to read its name. It just goes through `SurveyManager2` now.

Other code this class calls still needs a look, because it has to accept the new types. That means `hasSurveyAccess` and `getLogStartText` in `AdminViewDispatchAction`, `TableListGenerator.getLanguageUrlList` and `getInterviewerLinks`, `Util.getSurveyUrl`, and whatever `SurveyPdfPrinter` is handed when printing. I also need to confirm that `SystemGlobals.getSystemUser()` returns something `SurveyManager2.getSurvey2` accepts. I also need to confirm that `SurveyProxy` offers `getSurveyName`, `setAttributeUnchecked` and the other attribute reads used here, with the same meaning. If any of these still take the old types, they change too, or the class won't compile.

A subtle risk is that `SurveyManager2.getSurvey2` may behave differently from the old loader on a missing survey or one the user can't read, for example by returning null or throwing. PublishAction does no null checks after loading. The add and delete interviewer handlers both load the survey before the level 2 check, so the new method's behaviour for unreadable surveys matters and probably needs checking. Likewise, `storeSurveyAttributes` must still save the attributes changed through `setAttributeUnchecked` on a proxy, and not only the proxy's own cached copy.

Tests should fix the current behaviour. A user without feature 67 is refused on the phone interview view, add and delete, and one without 69 is refused PDF printing. A user with only level 1 access can view but cannot add or delete an interviewer. Adding an interviewer fills an empty slot and stores a six-character `piKey`. Deleting clears both attributes for that slot and saves them. The survey name in the no-access log line still resolves through type 3.